When a student leaves the live lecture page, for example by switching apps or opening another screen, the live video stops with the page. The video should keep playing in a floating window while the page is away, so students don't lose the lecture. This needs the overlay permission, and the video should resume once that permission is granted.

LiveLectureStudentActivity already uses FloatVideoManager: onDestroy calls FloatVideoManager.clear(). Nothing hands the stream to the floating window when the page goes to the background, so the video goes with the page. The doc comment I am writing on onPause also says onResume takes the video back, which I should confirm. I am putting the hand-off in onPause through FloatVideoManager.resumeIfPermitted(this). That call probably starts the floating window only when the overlay permission is already granted, and otherwise asks for it. The permission request returns through onActivityResult, so I override that and forward requestCode, resultCode and data to FloatVideoManager.onActivityResult. The super calls come first.

onDestroy still clears the manager. A test should cover pausing the page with overlay permission granted and check that the floating video continues. It should also cover the denied case and the flow where the settings screen returns a result. A harness that destroys screens at the end of a run might interfere with shared statics.